When the sync code re-sends parameters to the watch, it has no case for the weather command or for the two HRV settings: automatic test interval and time period. These fall through to the default branch, so the watch can end up with stale weather or with HRV settings that no longer match the app. The sync should rebuild these commands from the saved weather and the stored HRV settings.

In DataProcessing, the switch on commandIndex builds a payload for each resendable command. Today it covers things like the band parameters and the SOS contacts. SYNC_WEATHER_COMMAND, SET_HRV_AUTO_TEST_COMMAND and SET_HRV_TIME_PERIOD_COMMAND go to default, which only looks up alarm indices. For these three, the payload has to come from persisted state: the seven-day weather from UTESQLOperate.querySevenDayWeather(), and the HRV switch, interval and start/end minutes from SPUtil. I'll reuse the static builders in WriteCommandToBLE, weatherPayload, hrvAutoTestPayload and timePeriodPayload. The live send paths use them too, so a resend is byte-identical to the original send. Duplicating the byte layout here would let the two drift apart.

The main edge case is an empty weather table. syncWeatherToBLE treats a null query result as "no weather" and does not send, so I return null in that case. Whoever calls this switch must treat null as "nothing to send", which still needs a check. The HRV getters on SPUtil need to exist and return sensible defaults. Tests should confirm that each command yields exactly the same bytes as the corresponding WriteCommandToBLE builder, including the minute values split into high and low bytes. They should also confirm that the weather case returns null when nothing is stored.